Several of our hand-written Moshi adapters import Moshi classes under aliases that say nothing useful. The Order adapter imports `Util` as `Constants3` and `Types` as `ReflectionFactory`. Other adapters use names like `JsonErrors`, `EmptySet`, or short meaningless tokens. A reader of `throw Constants3.unexpectedNull(...)` has to scroll up to the imports to learn that this is Moshi's error helper. Please make these adapters refer to Moshi's classes by their real names, so the code reads like ordinary Moshi code and is easier to maintain. Parsing behaviour must stay exactly the same.

In the Order adapter, `com.squareup.moshi.internal.Util` is imported as `Constants3` and `com.squareup.moshi.Types` as `ReflectionFactory`. Every null check in `fromJson` goes through `Constants3.unexpectedNull`, and every missing-field check through `Constants3.missingProperty`. The progress adapter is built with `ReflectionFactory.newParameterizedType(List::class.java, PayStatus::class.java)`, and the reflective constructor lookup passes `Constants3.DEFAULT_CONSTRUCTOR_MARKER`. None of those names hint at what they are. "Constants3" suggests a bag of constants, not error factories. "ReflectionFactory" is easy to confuse with a JDK class.

The cause is only naming: the aliases hide the real classes. There is no functional bug. The cleanest fix is to drop the `as` clauses and use `Util` and `Types` directly. Neither simple name clashes with anything else imported in this file: `DateTime`, `Constructor`, `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`. I could instead rename the aliases to something descriptive like `MoshiUtil`. That would still be a private vocabulary, though, and the rest of the file already uses `JsonAdapter`, `JsonReader` and `Moshi` unaliased. The real names make the file consistent with itself and with Moshi's documentation.

This is a mechanical rename, but it has to be complete. Any leftover `Constants3` or `ReflectionFactory` fails to compile, so the compiler catches misses in this file. The sites include the `unexpectedNull` calls in the field branches, the `missingProperty` calls in the direct `Order(...)` construction path, the same calls in the `localConstructor.newInstance(...)` path, and `DEFAULT_CONSTRUCTOR_MARKER` in the `getDeclaredConstructor` argument list. The string arguments must not change. For example, `isPaidAnotherWhere` reports "paidAnotherWhere" as its JSON name, and that pairing must survive the rewrite. The mask logic and the comments about cleared bits must also stay exactly as they are.

The same pattern appears in sibling adapters, so they change together. The Push adapter aliases `JsonAdapter`, `JsonReader`, `Moshi`, `Types` and `Util` under short tokens, so there the class signature, field types and `Options` references change as well. The horizontal info widget adapter uses `JsonErrors` and `ReflectionFactory`. The insurance policy adapter also imports `Util.NO_ANNOTATIONS` as `EmptySet`. I plan to import `NO_ANNOTATIONS` by its own name rather than write `Util.NO_ANNOTATIONS`, to keep the call readable. The Organization adapter has the same `Constants3` alias. Other adapters probably need the same treatment, so I should search the project for `as` imports of `com.squareup.moshi` classes rather than trust that this list is complete.

One edge case is a file that declares or imports something else called `Util` or `Types`. There, dropping the alias would either shadow that name or fail to resolve. The compiler flags it either way, and that file would keep the fully qualified name. A second is a file that already imports `Util` unaliased alongside an alias. There I would get a duplicate import to remove.

Since behaviour must not change, the existing adapter tests are the main guard. A focused test for Order should still pin down three things. A JSON null for a required field such as `id` or `progress` raises a `JsonDataException` naming the field. A missing required key raises the missing-property error. A payload that omits a defaulted field goes through the constructor-with-defaults path and produces an `Order` with its default values. That last case exercises the `DEFAULT_CONSTRUCTOR_MARKER` lookup, the part most easily broken by a bad rename.